When an app update finishes downloading, the progress notification stays visible. The last progress update arrives after the success callback, so it brings the notification back after it was closed. The notification should be gone once the download ends, and tests should check this without racing the download thread.

In FileDownloader the loop calls onSuccess as soon as currentDownLoadSize equals info.fileSize, and only then sends the final onDownload(100). A host that removes its progress notification on success therefore gets it re-posted by that last progress call. I am moving the success call after the progress report, guarded by the same exact-size check, so the last thing the host hears is success. I am not dropping the final progress tick: hosts probably rely on reaching 100.

Tests on the main UI activity and on AboutUsActivity will assert that NotificationManager holds no notifications afterwards. For that, TestServer.settle has to wait for the download to finish, not just for OkHttp calls. The download runs on a FileDownloader$DownloadThread, so settle joins any live thread with that class name, limited by the same 10-second end. The bound uses max(1, …) because a join of 0 would wait forever.